Several Robolectric UI test classes each carry their own private copy of the helper that finds the Compose roots under a view. Some also carry their own copy of the code that gathers semantics nodes from every window, and one of those copies walks the windows in a different way. Consolidate this into one shared test helper so the classes stop drifting apart. No test should change its behaviour.

The settings screen test has its own private `roots(View)`. It returns the view itself when it is a ViewRootForTest, recurses into the children of a ViewGroup, and otherwise returns an empty list. `nodes()` flattens the merged semantics nodes of each root found under the activity's decorView. The home screen test carries the same function. The add screen and sort dialog tests go further and reflect into WindowManagerGlobal's `mViews` so that dialog windows are covered too. The edit screen test reaches the windows through `getViewRootNames`/`getRootView` instead. That is five copies of the same idea, with two different reflection paths. I'll put `roots` and an all-windows node collector into one shared `Semantics` object in the `testing` package. The collector will use the `mViews` path, and the edit test will switch over to it.

In this file the only thing that changes is the source of `roots`. `nodes()` still starts from the activity's decorView only and still asks for merged nodes. I'm deliberately not moving it to the all-windows collector, because that could pick up nodes from stray windows and change what the assertions see. The unused View, ViewGroup and ViewRootForTest imports go. The existing tests in each class are the check here: they should pass unchanged, including the edit screen's dialog tests now that it uses a different reflection path.